The helper class `MusicEquality2` in `music.controller` holds general music helpers: time formatting, finding a track's index in a list, and seek step sizes and icons. Its name hides what it does and makes call sites confusing. It should carry a clear, descriptive name that callers across the app use.

Today the queue adapter's `indexOf` delegates to `MusicEquality2.indexOf(musics, music)`, and its row binding formats durations with `MusicEquality2.formatTime`. Other screens use the same class: the lock screen calls the two-argument `formatTime`, the play activity and main control fragment call `formatTime`, and drive mode calls `getForwardIcon`, `getBackwardIcon`, `getForwardStep` and `getBackwardStep`. None of these are about equality, and the trailing "2" suggests a duplicate, so the name misleads readers. I will rename the class to `MusicUtils` rather than split it up, since its methods sit together as general music helpers.

This is a pure rename. Method names and signatures stay the same. Only the import and the qualifier change in each caller, so behaviour is unchanged. I still need to update every caller, including ones in files I haven't opened yet. The class file itself must also be renamed, and I should search for any leftover reference to `MusicEquality2`. A build that compiles cleanly is the main check. Existing tests of `formatTime` and `indexOf`, if there are any, should pass unchanged.